Saving in the file editor fails silently or misleadingly. After a plain save, the editor always shows the "file saved" toast, even when the save actually failed. Save-and-finish closes the editor whether or not the save worked, so unsaved edits are lost without a word. Copying a file to a name that is empty or already taken can also crash or misbehave, because the warning dialog is raised from a background thread. Users need to be told clearly when a save fails, and the editor should stay open so they can try again.

The plain save task ends in its post-execute step by dismissing the progress dialog and showing a toast with `fileeditor_options_menu_filesaved`. It does this whatever the outcome was, even though a `success` value is there to check. The save-and-finish task calls `TotalXML.getCurrent().save(true)`. On failure it only logs "save failed" and then falls through. Its post-execute step dismisses the progress dialog and always calls `finish()`. So a failed save still closes the activity, and the user's changes are silently gone.

For the plain save, the smallest fix is to pick the toast string by `success`. When the save fails, the toast shows `fileeditor_saveerror_text` in place of the saved message. A long toast seems enough there, because the user stays in the editor anyway.

Save-and-finish needs more than that. In the background method I return false right after logging the failure, so `clear()` is not reached and the current document keeps its data. In the post-execute step, when `success` is false, I show a modal AlertDialog with `fileeditor_saveerror_title` and `fileeditor_saveerror_text` instead of finishing. A dialog is better than a toast here because the user expected the screen to close. The progress dialog may have left the editor view in an odd state, so I restore it by re-running `performMenuItemClicked`. I use `lastMenuItem` if it is set and fall back to `MenuDef.getCurrentMenuItem()`, and I clear `lastMenuItem` before the call so a stale value is not reused. Then I return without calling `finish()`. I still need to confirm that `performMenuItemClicked` copes well with the current item and does not start another save.

The copy-name validation builds AlertDialogs straight in the method using `this`. This path is probably called from a background task, since the save flow uses async tasks, and building a dialog off the UI thread fails. I wrap both the empty-name dialog and the file-exists dialog in `runOnUiThread`. That also means switching `this` to `FileEditorActivity.this` inside the Runnable. The method still returns false right away, so callers behave the same and the dialog just appears on the main thread.

Tests should cover the following. A plain save that fails shows the error toast, and one that succeeds shows the saved toast. A failed save-and-finish leaves the activity open, shows the error dialog, and does not clear the current document. A successful save-and-finish still finishes as before. A copy with an empty name or an existing name shows its dialog without crashing when it is called off the main thread, and still returns false.